A chat message that contains markup characters does not show as typed. Text like "a > b & c <d or $text" is treated as part of the chat markup. An unclosed '<' can break the line altogether. A '$' followed by a placeholder name such as "$text" or "$c" gets replaced with template values. The same applies to the author's name. Players should see exactly what was sent, whatever characters it holds, and the chat should never fail on a stray '<'.

Right now the incoming line is scanned character by character. When the scan hits '<', it walks forward looking for '>' and reads chatMsg.charAt(i) and charAt(i + 1) for a " c=" attribute without checking the length. A '<' with no closing '>' therefore runs past the end of the string. After the scan, author and rawMsg go straight into lastMessage through StringUtil.replaceAll for "$name" and "$text". Later passes then replace "$c", "$pd" and "$v" in the result. Any '<', '&' or '>' in the user's text becomes live markup, and any "$c" or "$text" the user typed gets substituted.

I will bound the tag loop by chatMsg.length(). I will also check the " c=" case with startsWith plus a length guard, since that branch reads ahead as far as i + 8. Then I will escape author and rawMsg before substitution. Each of & < > ' " becomes its entity, and '$' becomes &#x24;. Escaping '$' is simpler than reordering the replaceAll calls or inventing a placeholder syntax, because after escaping, no later pass can find a placeholder inside user text. formatLinks now receives escaped text, so I still need to check that its link detection does not depend on any of these characters.

The test should send one message with '>', '&', an unclosed '<' and "$text". It should wait for the second child in the "ctb1" container and assert that the rendered texts contain " a > b & c <d or $text " unchanged. To read those texts, it needs a small helper that walks the widget tree.